When a pie chart tile gets no colors, its slices are drawn with no colors of their own, so the chart is unreadable or blank. An empty color list should fall back to a sensible default palette so every slice is visibly colored.

In PieChartTileComponent the data set's colors come from `colors.ifEmpty { listOf() }`. That fallback is a no-op: an empty list is replaced by another empty list. The comment even says so, that the data set gets no colors of its own. So a caller that passes no colors gets a pie whose slices have nothing usable to draw with. The fix belongs in the fallback itself. The chart library already ships `ColorTemplate.MATERIAL_COLORS`, so I import ColorTemplate and convert that array with toList to match the `colors` list type. That is better than inventing a local palette or making every caller supply colors.

Edge cases: if there are more entries than palette colors, the library probably cycles through the list, but I should confirm that. When a caller gives a non-empty list, the `ifEmpty` path is skipped and those colors are used unchanged. Callers that relied on passing an empty list may need a look. A test should build the tile with empty colors and assert that the data set's colors equal the material palette. A second test should check that given colors are kept as they are.